Two player bugs need fixing. A caption file next to a lesson whose extension is short, such as "unit.3e" beside "unit.lrc", is not found. The list does not mark the lesson as having an lrc caption, and playback shows no caption text. Also, tapping the second caption line on page 2 more than once adds extra pictures or video surfaces. It should show exactly one.

The caption lookup probably builds the .lrc name by cutting a fixed number of characters off the media name, which fits four-character endings like ".mp3" or ".mp4". A name like "unit.3e" loses too much, so the search lands on the wrong file. I'll derive the base name from the last dot instead. That fixes both the list scan and the file picked at playback, which probably share this logic but still need a look. The test should cover both: a row with itemTitle=unit.3e and itemText=有lrc字幕文件, and after clicking it, getLrcText0(1) should read "Unit one".

For page 2, each tap on lessonBox02's second child probably appends a new image or video view to picBox02 without clearing what is already there. The handler should clear picBox02, or reuse its one child, before adding. Either way, repeated taps leave one view. I'll run the test for both an mp3 (picture) and an mp4 (video surface), touching twice and asserting picBox02's child count is 1. I'll return to the main screen between the two so the second open starts clean.